Message classes such as M_IrNoteRatCombiGsHwMc wrap every sub-message lookup in an explicit (CMsg) cast before handing it to Load. The casts add noise and compiler warnings to code that is repeated across many message classes. I want the loading code to pass the looked-up value straight to Load, the same way in every class, with no change in what gets loaded.

Load in this class builds five sub-objects in turn: M_IrEffSensMcParam, M_IrHwMcParam, M_IrNotionalInfo, M_IrRatchetCombi and M_IrTriggerSwitching. It fills each from msg.GetMsgVal with tags 4599, 4658, 4675, 4678 and 4697, and casts every result to CMsg first. That cast is probably redundant, because GetMsgVal likely already returns a type the sub-object Load accepts. I still need to confirm that signature. If GetMsgVal actually returns Object and no matching Load overload exists, dropping the cast will not compile. I could leave the casts alone or wrap each lookup in a small typed helper, but if the accessor already has the right type, a helper just moves the noise somewhere else.

Runtime behaviour should not change. Each field is still created before it loads, in the same order. A missing tag gives Load whatever GetMsgVal returns, exactly as it does now. The same pattern appears in many sibling classes, and I will change them all together so the code stays uniform. Some comments in those classes mention the cast, so they need a look too. A test should load a message carrying all five tags and check that ToMsg writes them back unchanged. A clean compile across every touched class is the other check.